No screen test covers the platform tab's live events from start to finish. A store operator should be able to open the platform tab, pick the live-events campaign, open an event that is waiting for confirmation, confirm it, and have that store recorded as confirmed on the backend. Without such a test, breakage anywhere along this path goes unnoticed.

The existing screen tests drive the app against a fake backend through the GiftScreens helpers (campaignTab, click, tapOpens, idleUntil, rowOf, row). None of them exercise the platform radio button, rb_platorm (spelled that way in the layout). I want a test that walks the live-event confirmation path. The platform tab shows its campaigns as pictures tagged 平台活动, and the third of them is probably the live events. Matching on a title would not work for pictures, so I find any row carrying the tag, take its parent RecyclerView, and tap position 2. That should open ListActivity, where I wait for the event 平台母婴节直播. Tapping it should open TobeConfirmedActivity. There I press btn_confirm and accept the dialog with BUTTON_POSITIVE.

The outcome to pin down is the backend state and not the UI. The record with id "1" in cr_platform_lives must end up with store "1" in its confirmed_stores. The list loads and the final backend check wait with idleUntil, since the list loads asynchronously. The test also needs supporting work: fixture data for the platform campaigns and the live event, a backend handler for the confirm call, and probably a pressDialogButton helper in GiftScreens. The DialogInterface, RecyclerView, ListActivity and TobeConfirmedActivity imports need checking as well.